Every goods-card adapter works out what a like tap means on its own: whether the item is already collected, and which id to send. The copies are almost the same but not quite. One rule is wanted, so all cards behave alike and future edits stay consistent.

Right now this adapter's ivLike handler calls onLikeClick with `mData.collectId.isNotEmpty()` as the "already liked" flag. It passes the collect id, or `mData.id.toString()` when that is empty. The other adapters inline the same rule, but they use `isNullOrEmpty`/`orEmpty` because their beans probably have a nullable collectId. Each copy is a chance to drift.

I'll put the rule once, as an extension on GoodsLikeAndAddListener next to the interface. It takes a `String?` collect id and the goods id as `Any`, since the id types probably differ between beans. An extension leaves the onLikeClick contract untouched for implementers and cannot be overridden. Each adapter then only needs the import and a one-line call. For this adapter's non-null collectId, the behaviour is unchanged, and the position is still the one captured at bind time. A test should cover three cases. A null collectId gives false plus the goods id. An empty string also gives false plus the goods id. A non-empty value gives true plus that collect id.